The law office search screen leaks Realm instances. Each time it builds the state/division list or the township list for its spinners, it opens the default Realm and never closes it. Picking different states repeatedly keeps piling up open instances, which wastes native resources and can trigger Realm's warnings about unclosed instances. Both list builders should release the database once the strings are collected, and the spinner contents must not change.

Both helpers in LawOfficeSearchActivity call Realm.getDefaultInstance() inline in the query chain. One does a distinct query on "StateDivision_Unicode", the other an equalTo on that field. Each copies a string from every LocationModel into an ArrayList that already starts with the "All" entry. Nothing keeps a reference to the Realm, so it can never be closed. Every call bumps the reference count, and the township builder probably runs on each state selection, so the leak grows with use.

My fix is to hold the instance in a local, run the same loop inside try, and close it in finally. That way it is released even if the query or a getter throws. Closing right after the loop is fine because the method returns only plain Strings copied out of the managed objects, and no RealmResults or model objects escape. Closing before reading them would be the bug to avoid. I could use try-with-resources, since Realm is Closeable. But that depends on the project's minimum API level, and I haven't checked it, so an explicit finally is the safer fit. The query logic, the "All" first entry and the return order stay the same. A test should check that both lists still start with "All", followed by the same distinct states or matching townships. It should also check that the thread's Realm instance count returns to its previous value after each call.